The recordings screen's view model is registered and built under the unclear name `L2.d`, while every other view model sits under a readable `app.*` name. It should be exposed under a clear name in the recording package, so the DI wiring is understandable and consistent.

Right now case 7 in `ComponentProvider` builds an `L2.d`, passing it the `RecordingScheduler` from `provider25` and the `PlaybackController` from `provider16`. The string `"L2.d"` is the key in both the activity-level keys map and the view-model builder map. Its neighbours are `app.multiview.ChannelBrowseViewModel` and `app.playback.RootViewModel`. Since it takes a recording scheduler and a playback controller, it is almost certainly the recordings view model. So I'm naming it `RecordingsViewModel` in `app.recording`, next to `app.recording.jobs.RecordingScheduler`.

The Java type and the string keys must change together. `ComponentProvider` gets the new import and constructor call. `ActivityComponentImpl` and `ViewModelComponentImpl` need `"app.recording.RecordingsViewModel"` in place of `"L2.d"`. The keys probably have to match the class name the view-model lookup uses, so a single stale `"L2.d"` would make the lookup fail at runtime. The case number, the `viewModelComponent7` slot and the constructor arguments all stay the same. Callers that referred to the old type probably need updating too, and I still need to check for them. A test should get the recordings view model through the factory and assert that it is a `RecordingsViewModel`.